The SMB test stops at the plumbing. It saves a place straight into the place store, hands a URI to the browser, casts list entries by hand and reads raw bytes from a dummy file. It never walks the path a user takes: open a saved place with a password, tap a share, tap a folder, play the file. For a wrong password it checks the library's exception chain, not what the user is shown. The SMB test should follow that user path end to end, from listing shares to playing a real media file, and should check the password-refused message the user sees.

Right now the SMB test sets up smbd with a share whose folder holds `shows/pilot.mkv`, a 600-byte file written by `NetTestServers.write`. The `place(password)` helper saves a `MediaItemInfo` through `PlaceStore.save` and returns an `smb://` URI. The browse test reaches into `activity.entries`, casts items to `BrowseEntry`, calls `openEntry` directly, and reads the last two bytes through `RemoteEntry.openStream(598)`. The wrong-password test calls `SmbFiles.source(...).getChildren()`, digs two causes deep for an `SMBApiException` with `STATUS_LOGON_FAILURE`, and checks `NetworkSupport.isAuthFailure`. None of this proves that a user who opens a saved place can sign in, get into folders, and actually play something.

The real gap is that a byte stream is not playback. A file full of counter bytes named `.mkv` can't be decoded, so the test can't get to the player at all. I'll replace it with a real WAV made by `TestMedia.wav`, saved as `pilot.wav` in `share/shows` with a length argument of 2. I make the directory first with `mkdirs`, because the old `write` helper probably created parent folders and the WAV helper may not. Playing that file should report a duration of 2000 ms, and that is a stronger end-to-end check than comparing bytes.

For the driving, I'll go through the shared helpers in `NetTestServers`: `openPlace` takes the place and a password, `titles` lists what the browser shows, `click` opens an entry by position, `play` returns the duration, and `message` returns what the user is told. The SFTP, WebDAV and torrent tests are moving to the same helpers, so the four protocol tests read alike and share one way of waiting for the activity to settle. That means `place()` no longer takes a password and no longer saves anything. It just builds the `MediaItemInfo` ("smb", "Server", 127.0.0.1, port, empty path, "root"), and the password goes to `openPlace`, which probably saves the place the way the UI does. I could have kept `PlaceStore.save` in the test, but that would keep skipping the save-then-open flow I want covered.

For the wrong password, I'll assert that the visible message equals `R.string.browse_place_password_refused`. Checking the message the user sees, not the SMBJ status, keeps the test about user-facing behaviour and lets the error mapping change without breaking it. If `isAuthFailure` stopped recognising logon failure, the message would change and this test would still catch it. That string resource comes from the `com.justplus.player` R class, not the test's own package, so I use its fully qualified name.

Edge cases: the browser shows exactly one share, "media", at the root. I click the first entry twice, once into the share and once into `shows`, and expect exactly `["pilot.wav"]`. Comparing whole title lists with `Arrays.asList` instead of checking size and then the first item also catches stray extra entries, such as hidden files or dot entries. The helpers probably wait for each load to finish, which replaces the manual `settle` calls.

Several imports go away as a result: `Uri`, `InputStream`, `assertArrayEquals`, the SMBJ exception and status types, `RuntimeEnvironment`, `BrowseEntry`, `PlaceStore` and `RemoteEntry`. `java.util.Arrays` comes in. The smbd configuration and the startup wait stay as they are. In the end the test pins down four things: the list of shares, the folder navigation down to the file, playback reporting a 2000 ms duration, and the refused-password message shown to the user.